When the story reader is in the background and the user changes audio settings (mute toggle, music, ambience or voice prelude switches), the story's music, ambience and prelude tracks start playing again even though the reader is not visible. Audio should only resume from a settings change while the reader is actively in the foreground. In the background, a settings change should update the enabled state without restarting any player.

The settings-apply routine in StoryAutoplayController reads the config and the muted flag from autoplayState, then walks the music, effect and prelude slots. When a channel is disabled it calls Q(false) on the slot. When a channel is enabled and the slot's q() is above zero, it calls Q(true), which restarts playback. That restart does not depend on whether the reader is in the foreground, so re-applying settings while backgrounded brings audio back. The lifecycle signal already lives in state.paused, where true means playing. The name is unclear, so I will capture it once as a local with a comment saying so, and gate every Q(true) on it.

I keep the disable paths (Q(false), effectsPlayer.W()) and the assignments of voiceEnabled, musicEnabled and ambienceEnabled unconditional. Turning audio off and recording preferences should still work in the background. Only the restart is suppressed, and the stored flags mean the channels can resume once the reader is active again. Whatever resumes audio on returning to the foreground probably needs a check that it honours these flags. I gate inside this routine rather than skipping it when inactive, because skipping would lose mute and disable requests. Tests should check that with paused false, enabling music, ambience or voice, or unmuting, never calls Q(true) but still updates the flags and still stops slots. With paused true, the existing restart behaviour should be unchanged.